Some of the code in PersonDetailsActivity has names that say nothing. The boolean parameter of startPhotoZoom is called type, so a reader cannot tell what true means at the call sites. In the sex-selection dialog, the inflated layout is held in a variable called view1. Related activities have the same kind of placeholder names. I want these names to say what the values mean, so the photo-crop and dialog code can be read without tracing callers. The app must behave exactly as it does now: crop permissions, dialog layout and click handling all stay as they are.

Right now startPhotoZoom(Uri, boolean type) builds a "com.android.camera.action.CROP" intent. On API 24 and up it sets FLAG_GRANT_READ_URI_PERMISSION only when type is true. The existing comment already says this: only the camera-derived Uri gets the grant, and gallery Uris go without the flag. So the boolean really means "this Uri came from the camera", and the name type hides that. Renaming it to fromCamera makes the condition read the way the comment describes it. I'm leaving the signature and argument order alone, which means the callers need no changes. I'll still check each call site to confirm that true is passed for camera Uris and false for gallery ones. If any caller has them swapped, that is a separate bug, not something to fix with this rename.

In showSeclectSexDoalog, view1 holds the inflated sex_choose_dialog layout. It is passed to setContentView and used to look up tv_boy, tv_girl and tv_cancel. There is only one view in that method, so plain view is enough. I have to rename every use, including the three findViewById calls, or the method won't compile. view doesn't collide with any other local in that method. The method's own misspelled name I'll leave alone for now. Renaming a method would touch more code than these local renames, so it should be done on its own.

This is a pure rename, so there is nothing new to test. The check is behavioural. Cropping a camera photo on API 24 and up should still receive the read grant. Picking from the gallery should still crop without it. The sex dialog should still open at full width with its three options wired to onClick. The matching renames in the other activities follow the same rule: local and private names only, with no change to request parameters or behaviour.